The saveChanges methods in StandingEvent and the other entities copy `this` into a local variable whose only use is in the repository notification. This adds noise and makes readers wonder whether a distinct copy is intended. The code should pass the entity itself, with no change in behaviour.

In StandingEvent.saveChanges, `final StandingEvent item = this;` holds only the same reference, not a copy. The method writes the row through DataContext.update and clears the changed flag when hasChanged(), the update succeeded, and notifyEntityObservers is false. When notifyRepositoryObservers is set, it calls itemChanged with null on failure or with item on success. The alias has no purpose: `this` is final in Java, and nothing here sits inside an anonymous class or lambda where `this` would mean something else. So I use `this` directly in the itemChanged call and drop the local.

The same pattern appears in Atm, CurrencyRate, AchReport, StandingOrder, Periodic, Currency, ShopingProfile, ShopingElement, PaymentService, PaymentElement and PaymentProfile. I apply the same removal there to keep the entities consistent. Each one keeps its existing success/failure conditions and its flag handling. A test for StandingEvent should confirm that repository observers get the same instance on success and null on failure. It should also confirm that no notification goes out when notifyRepositoryObservers is false.